The view model factories have provider fields and constructor parameters whose names don't match their types. In MainViewModelFactory, the SettingsRepository provider is called expenseRepositoryProvider, the CurrencyRepository provider is categoryRepositoryProvider, and the WorkManager provider is preferencesProvider. The create doc also lists an unclear "u_2" as the third argument. Readers have to match by type and position to see what is injected. Names and docs should say what each provider actually supplies, with no change in behaviour.

Right now MainViewModelFactory holds three public final Provider fields, set from its constructor in the same order. create calls get() on each and passes the results to a new MainViewModel in the order SettingsRepository, CurrencyRepository, WorkManager. The logic is fine. The trouble is the names: expenseRepositoryProvider, categoryRepositoryProvider and preferencesProvider point to the wrong concepts. The doc comment names the third argument "u_2", which is unclear. I'll rename them to settingsRepositoryProvider, currencyRepositoryProvider and workManagerProvider, and fix the doc to say WorkManager. I'm not adding comments that tell readers to ignore names and go by type, because that only works around the confusion. HomeViewModelFactory, its _Factory and ExpenseViewModelFactory get the same treatment, so the naming stays consistent across the factories.

Types, parameter order and the order of get() calls all stay the same, so injection wiring by type is unaffected. The fields are public, so anything that reads them by name would break at compile time. Any such callers, probably a generated companion factory for MainViewModelFactory, still need a look and must be updated together. A test should check that create builds a new MainViewModel on every call, that it asks each provider once per call, and that each value goes to the constructor slot matching its type.